The play and seek request objects use misleading names: a "play index" field really holds a start position or a seek position, and a setter named for the play index actually writes the queue index. This makes the player code easy to misread and to break. Rename things to match their meaning, with no change in behaviour.

In BasePlayer, the play path builds a PlayIndexRequest with the queue index first and the start position second. It then calls setPlayIndex(index), which writes queueIndex to the value it already has, so the call is a no-op despite its name. The handler thread passes getPlayIndex() to callDoRealPlay as the start position. getPosition() returns seekRequest.getPlayIndex() while a seek is pending. seekRequest is probably an ItemRequest, whose playIndex really holds the seek target passed to seekPlayer. Every value ends up in the right place. Only the names are wrong, and the constructor comment even warns about the reversed order.

I will rename the fields and accessors to startPosition, queueIndex and seekPosition in both request classes. Their call sites in BasePlayer and PlayerHandlerThread change with them. I am keeping the queue index set call instead of dropping it, so the change stays a pure rename. A test should pin down that doRealPlay still receives the start position and queue index in order. It should also check that getPosition() returns the requested seek position while a seek is pending.